Seeking through a chunk-indexed stream lands in the wrong place. Asking the seek map for seek points at a given time gives positions with time and offset values mixed up, so playback jumps to the wrong chunk. Seeking should find the chunk matching the requested time and report its true start time.

Right now `getSeekPoints(n)` binary-searches the requested time in `durationUs`, not in `timesUs`. It then treats the matching `durationUs` entry as the seek point's time and the `timesUs` entry as its second value. The next-point branch swaps them the same way. A duration array is not the cumulative timeline, so the search lands on an unrelated index. The `timeUs < n` check then compares a duration to a time and gives nonsense. The fix is to search `timesUs`, take the time from `timesUs[binarySearch]`, and take the second value from `durationUs`. The neighbour point is built in that same order.

The bounds check against `durationUs.length - 1` can stay, since both arrays are probably the same length. That is worth confirming. I pass `true` to `MathUtils.binarySearch` as before. I'm assuming that flag clamps to a valid index for times before the first chunk, but that still needs a look. A test should build a small index and seek to a time strictly inside a chunk. It should expect a first point at that chunk's start time and a second at the next chunk's. Exact-boundary times and the last chunk should each return one point twice.